The splash ad code uses vague names. The controller's wrapper layout is called `container2`, the timeout manager keeps preloaded banner views in a list named `listeners`, and the load parameter is `adInfo`. Rename these so they say what they hold, with no change in behaviour.

`SplashAdController.loadAd` creates a FrameLayout, stores it in `container2`, and adds it to the caller's container. `SplashListener` then uses that field in several ways. It schedules the per-second countdown with postDelayed, posts `SplashListenerTask` when the ad fails or is skipped, and adds the ad view once it is ready. `SplashListenerTask` detaches the layout from its parent. `container2` tells nothing, so I'll rename it `splashContainer` everywhere it's used. Separately, `SplashTimeoutManager.listeners` holds `AdBannerView` objects, not listeners. That list and its helpers `pollListener` and `removeListener` should be named for views.

This is a pure rename, so the logic stays exactly as it is: the countdown still stops on `handled`, and teardown still happens through the posted task. Every reference has to move together. That includes `ExpressEventListener`, which adds to the list, and the tests in `LoaderTest` and `ExpressTest` that read these public fields. Those tests already check the countdown timeout, the READY/SHOW/CLOSE sequence, detachment of the container, and the emptying of expired views, and they should pass unchanged apart from the new names.